The QR image shown in the bottom sheet can come from Glide's disk cache, so a stale code may appear after the code behind the URL changes. The quick-QR image should always be fetched fresh from the network rather than served from the on-disk cache.

The menu listener builds a GlideUrl with a custom User-Agent header and loads it into the imquickQR ImageView through an AppRequestBuilder with dontTransition. Just before that it constructs RequestOptions with DiskCacheStrategy.NONE, but the result is discarded: the options object is never stored or passed to the request. So the load runs with default caching, and the QR can be read back from disk instead of being downloaded again.

The smallest fix is to keep the options in a local and apply them to the request builder after load and before dontTransition, reusing the existing chain rather than rebuilding it. This only affects disk caching; memory caching is not touched, so a repeated open within the same session may still show a memory-cached image. I should probably check whether skipping the memory cache is wanted as well. A test should confirm the applied request carries DiskCacheStrategy.NONE and still sends the User-Agent header.